WorkProgressUpdater gets its work-spec queries through an unclear accessor, `w()`, on WorkDatabase, and stores them under a local `WorkSpecQueries` type. It should use the standard WorkManager work-spec DAO instead, so the class is readable and stays in line with the rest of the database layer.

Right now the constructor keeps the scheduler and progress store and pulls the work-spec queries once by calling `workDatabase.w()`, holding the result in a `WorkSpecQueries` field named `workProgressDao`. The name `w()` tells a reader nothing, and the field's type is a separate interface, not the DAO the database layer normally returns. I'll switch the field to `androidx.work.impl.model.WorkSpecDao` and get it from `workDatabase.workSpecDao()`. The field name stays the same, and it is still fetched only once, at construction.

I still need to check every place in this class that calls methods on `workProgressDao`. Each method it uses must exist on `WorkSpecDao` with a matching signature. Other users of `WorkSpecQueries` or `w()` probably need the same change, which is likely why other files change too. A test should build the updater from a WorkDatabase and confirm that the stored DAO is the one `workSpecDao()` returns.